In the local-warehouse toggle handler of AddBatchGoodsWindow3, the order quantity read from tv_order_num is kept in a local variable named order0. The name is unclear. It reads like an index or an order object, not a quantity, and that makes the split arithmetic between local stock and the selected out warehouse harder to follow. Please give the variable a name that says it holds the order number, so the logic reads clearly. Behaviour must stay exactly the same.

The click handler reads tv_order_num's text into a String called order0, then uses it three times. When local is switched back on, the selected out row gets string2int(order0) minus localNum. When local is being switched off, the code first checks that the selected warehouse's num is at least string2int(order0) and that its inputNum is positive, and returns early if either check fails. If it continues, the whole string2int(order0) is moved onto the selected out row. The nearby comments already describe this as "the order", and "the whole order", so the trailing zero in the name adds nothing and may suggest a first element or a placeholder.

I'll rename it to orderNum. That matches tv_order_num, which it is read from, and sits alongside localNum and inputNum. The alternative would be to inline tv_order_num.getText().toString() at each use. That reads the view several times and makes the comparison line longer. Keeping one local read once also preserves the current behaviour of taking the value once per click. The variable is declared inside this handler, so no other code refers to it. All three uses have to change together or the code won't compile. I'll make sure the new name doesn't shadow an existing field or local called orderNum in the enclosing scope; this still needs a look before I finalise.

Nothing functional changes. The comparisons stay as they are: num less than the order, and inputNum less than or equal to zero. string2int conversions and adapter notifications are untouched. A test, if one exists for this toggle, should confirm the same splits as before. With an order of 7 and localNum 3, turning local on leaves 4 on the selected out row, and turning local off moves the full order there.